In the hero video card, the "watch first" and "watch second" program panels sometimes stay hidden even when program data exists. This is probably because the view holder is recycled after being bound with no program. Each panel should appear whenever its program is present, so users see current schedule details.

In HeroVideoViewHolder, when firstProgram or secondProgram is non-null, the code makes llVideoDetail visible and fills in the title, time and description of the watchFirst or watchSecond include. It never sets the visibility of the include's own root. The branches that run when a program is null probably hide watchFirst.root or watchSecond.root, and that still needs a look. If so, a recycled holder that was once bound without a program keeps that panel hidden after it is rebound with data.

The fix is to set each root to View.VISIBLE in the same non-null branch where llVideoDetail is shown, so every bind states visibility explicitly. That follows the pattern the code already uses for llVideoDetail. A test should bind a holder with a null program, rebind it with a non-null one, and check that the matching panel's root is visible and shows the new title.